In the user coupon list, scrolling can show the wrong category restriction on a coupon, because a recycled row keeps the "限品类" text from a coupon shown earlier. Coupons without a category menu should show no category text, so each row describes only its own coupon.

In getView the adapter reuses the passed-in view when it isn't null. The comment already admits that tv_menu is written in only two of its three branches. In the final else, the text is set only when model.getMenu() is non-null. So a coupon with no menu keeps whatever a recycled row last displayed, which can be another coupon's "限品类: …" label. The cause is the missing reset, not the recycling itself.

The fix is to add an else that sets tv_menu to an empty string. That way every path writes the field, and I update the comment to say so. I could clear the text once before the branching, but keeping the assignment inside each branch matches how the code is already structured. I should also check whether the other views in the row have the same gap.

A test should bind a row for a coupon that has a menu. Then it should rebind that same view for a coupon with a null menu and expect tv_menu to be empty.